Two problems on the announcement screen need fixing. When the news-list reply cannot be parsed, the exception is only printed, so the screen shows neither the rows loaded before nor the no-data message. Deleting an announcement by swiping removes the row even when the server refuses, so the list shows the item as gone when it still exists. That delete path also crashes if the swiped row has scrolled off screen before the reply arrives. The screen should reflect the server's actual state without crashing.

In the list-loading callback, the catch block only prints the stack trace, so a reply without a readable news list leaves the view stuck. Calling setAdapter() there shows whatever announcementList already holds, or the no-data message. I'm assuming setAdapter already handles the empty case; it still needs a quick look. In the delete callback, after the toast, the code unconditionally calls findViewHolderForAdapterPosition(id).itemView. That returns null when the row is no longer laid out, which happens after scrolling or a rebind, so it crashes with an NPE. The code also calls announcementList.remove(id) and notifyDataSetChanged() whatever the server said.

I'll fetch the holder into a RecyclerView.ViewHolder, close the SwipeLayout only if the holder is non-null, and gate the removal on notificationResponse.isCallSuccessful(). Closing the swipe still happens for both outcomes, so a refused delete snaps the row back. I'll keep notifyDataSetChanged rather than notifyItemRemoved because later rows carry index-based ids that must be rebound. This needs the RecyclerView import. Tests should pin down three cases: a failed delete leaves the list size unchanged, a successful delete with the row scrolled off screen does not crash, and a malformed list reply shows the prior rows or the no-data text.